The alarm page decides whether to reload from calendar change events by reading fields that no longer match what the event carries. It should react to the event's action and to the changed entry's subCatId (5001), the same way the other pages now do, so alarm lists refresh correctly after a sync.

Right now `refreshOnEvent` and `handleEvent` switch on `event.type` and test `event.pageId == 5001`. In `CalendarEvent`, `action` is the event kind, while for action 0 `type` is only the entry's flag (5 added, 6 edited, 7 deleted). Switching on `type` therefore compares the flag against the action cases. `pageId` is also being dropped from the event class, along with the other unused fields, so both methods have to move to `action` and `id`. In `CalendarEvent`, `id` now holds the subCatId. I'm keeping the branch structure as it is and only changing which fields are read. That keeps the two methods in step, as in RecordNoteFragment.

The rest of the behaviour should stay the same. While `selected` is set, `handleEvent` still declines action-0 events before it checks the id. Action 0 reloads only for id 5001, and actions 1, 3, 8 and 9 reload as before. Any other page that still reads the removed fields probably needs the same fix. Tests should check that an action-0 event with id 5001 reloads and is handled, that one with a different id is not, that `selected` blocks action 0, and that the flag in `type` no longer affects the switch.